The activation screen's SMS code listener accepts an SMS-retrieved broadcast from any app on the device, not only from Google Play services. It should accept only broadcasts that Play services sends, so the activation code is filled only from real retrieved messages.

Right now `smsReceiver` is registered through `ContextCompat.registerReceiver` with a filter for the SMS_RETRIEVED action, plus an action string that looks like the Play services send-permission name, which is unclear. It uses `RECEIVER_EXPORTED` and no broadcast permission. Because the task callbacks are empty, codes arrive only through this receiver, so anything that reaches it is treated as a retrieved code. The receiver has to stay exported, since Play services broadcasts from another process and `RECEIVER_NOT_EXPORTED` would stop real codes arriving. The better fix is to pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission, so only a sender holding that permission gets through.

I'll use the `registerReceiver` overload that takes a permission and a scheduler. I'll pass a null scheduler, so `onReceive` stays on the main thread as before. I'll leave the odd second filter action alone for now, though it probably does nothing. The unregister path probably needs no change, but I still need to check it.

A test should confirm two things. A real SmsRetriever delivery still fills in the code. A broadcast with the same action from an app without the permission no longer reaches the receiver. If the permission is wrong, autofill would fail silently, because the task callbacks do nothing.